The shared base activity and the account data accessors have moved to the common package: the base activity now lives under common.base and the cached account lookups under common.helper. GrowPathSyncAct, the grow-path sync screen, still imports the old base activity and the old account manager, so it no longer builds alongside the other screens already moved over. It should use the relocated classes and behave exactly as before: same account values, same kindergarten-specific title and checkbox labels, same visibility rules.

Today GrowPathSyncAct extends BaseAppMVPActivity from com.elbevik.app.sst.base and reads every account-derived value through AccountManager in module.account.manager. In initView it reads the user's school id, garden id, role, the school and class settings, the hide flags and the grade type. It also calls AccountManager.isKindergarten in several places. One call picks the header title unless the page was opened from the class photo publish flow. Another labels cbSchool in initCheckBoxes. Two more apply the combined "garden/school and class space" label, once when schoolSetting is 0 and once in the personalMode branch that also sets mergeMode.

What needs doing is relocation, not new behavior. The base activity now lives in common.base and the account lookups in common.helper.AccountCache. The neighbouring activities being updated with it, such as XiaoXueClassPhotoPublishAct, YouErInviteFamilyAct and YouErSettingsAct, all switch to those locations. Any file that still points at the old ones will probably fail to compile once they go away, and this activity is one of them.

I could leave a thin AccountManager facade that forwards to AccountCache, so this file would not need touching. The other screens, though, call AccountCache directly, and a forwarding layer would keep two names for the same lookups. So I replace each AccountManager call here with the AccountCache method of the same name and the same mAppContext argument: getUserSchoolId, getUserGardenId, getUserRole, getSchoolSetting, getClassSetting, getHideSchool, getHideClass, getGradeType and isKindergarten. For this to be a pure move, AccountCache has to expose every one of these with the same return types and semantics. I still need to confirm that against its source, especially the int-valued settings and flags compared against 0 and 1. The call order in initView stays as it is, so reads that depend on earlier fields keep their sequence.

The other activities also change injectDependencies to return MvpContract.PresenterLifecycle in place of DependencyComponent, so the new base class's signature probably differs. I still need to look at this activity's own injectDependencies and createPresenter and bring the return type in line. The BasePresenter import keeps pointing at com.elbevik.app.sst.base.mvp. I need to check that the package still exists after the move, or whether it too has a counterpart under common.base.

Beyond the edit itself, I should search for any remaining references to module.account.manager.AccountManager and the old base.BaseAppMVPActivity across the project. Stray ones in unrelated screens would break the build the same way. AccountConfig in module.account.manager still appears in other files, so that package is not going away entirely. I should only remove what has actually moved.

For testing, the useful pin is behavioral equivalence. With a stored kindergarten account and a fromPage that does not contain "ClassPhotoPublish", the title should be time_line_skyk. With a fromPage that does contain it, the title should be time_line_sync. With schoolSetting 0 the school checkbox should read the combined garden-and-class or school-and-class label, depending on isKindergarten. A hide flag of 1 should still hide the corresponding layout. A test that seeds the account cache and checks these outcomes would catch any accessor that does not map one-to-one.